Two problems in the salary/payment service. First, in the salary listing, rows whose employee has no matching allowance component come back without a detailTunjangan field at all, so callers have to special-case a missing key instead of getting an empty list. Second, saving a payment fails when a row has no totalHarusDibayar or no totalSisaHutang. The whole save is then swallowed and an empty map comes back. Every row should carry detailTunjangan, and a payment with a missing remaining balance should be treated as a first payment.

In the listing method, each outer row data1 gets a fresh list. The inner loop fills it with data2 entries carrying kompHarga. The put of detailTunjangan onto data1 sits inside that inner loop. So it is repeated on every iteration, and it never runs when resultKompHarga is empty. The cause is placement, not data. Moving the put to just after the inner loop, before data1 goes into list2, makes every row carry the key. Rows with no matching components get an empty list. The list object is the same one either way, so rows that already had components look the same as before.

The payment path has two separate faults. sp.setTotalharusdibayar parses totalHarusDibayar before the isNotNullOrEmpty check that follows it. A null value throws right there, and the outer catch then returns a map with no keys. I will move that parse inside the existing guard. Inside that branch, the first-payment test on totalSisaHutang is ordered badly. It calls .equals(0) on the value first, which throws on null before the later null checks are ever reached. The .equals(null) test is always false. The == "" test compares references, not content. I will replace the test with a single negated CommonUtil.isNotNullOrEmpty check placed first, so the || chain short-circuits before anything touches a null. After that comes the equals(0) check and the parsed-equals-zero check. That keeps the existing meaning: a missing or zero balance marks a first payment, and the remaining balance becomes totalHarusDibayar minus the amount paid.

A later branch in the same method, the one that copies faktur and struk fields onto sp, parses totalHarusDibayar unconditionally too. It gets the same guard so it cannot throw on a missing value. The neighbouring fields there, such as namaRekanan, noFaktur and noStruk, still call toString directly. I am leaving them out of scope, though they probably deserve a look. A totalSisaHutang that is present but not numeric will still fail in parseDouble. That is the same as today.

Tests should cover several cases. A salary row with no matching components should return detailTunjangan as an empty list. A row with matches should return a list with one entry per match. A payment row with null totalSisaHutang, and one with an empty string, should each save with totalDiBayarBefore set to 0.0 and sisa hutang equal to totalHarusDibayar minus the paid amount. A row with no totalHarusDibayar should no longer produce the empty result map.